In the chat record viewer, a translation can be saved against the wrong message. Suppose one message is sent for translation and another message is long-pressed before the answer arrives. The late answer for the first text is then stored under the second message. Each saved translation should belong only to the message whose text was sent.

When a translation reply comes back, the callback looks up the message at selectPosition. If mSourceValue equals mTranslation.requestText, it marks the message translated and refreshes the item. The save step is separate and checks only that mChatMessage is non-null. So if the user has since long-pressed a different message, selectPosition points to that one. The old reply's text is then sent to saveTranslateMessage with the new message's id, even though the display step correctly skipped it.

The simplest fix is to put the same guard on the save as on the display: save only when mChatMessage is non-null and TextUtils.equals(mSourceValue, mTranslation.requestText). I'm not adding new tracking state, because the request text already ties the answer to its source. One edge case remains. If two messages have identical text, a stale answer would still match, but the translation would be correct anyway. A test should hold the translation reply until a second message is pressed. It should then assert that the second message's own translation is saved and that the first message's translation is never saved under the second message's id.